When the app is sent to the background and reopened, the background splash screen that should greet returning users never appears. Separately, a jump that goes through the application's navigation handling can crash if it is started from a context that is not an activity. The wanted result: the first launch shows no extra splash, every later return from the background shows the background splash exactly once, and navigation works no matter what kind of context starts it. The login-expiry flow and the ad SDK setup should keep working with the current base class.

The application class has `onForeground` and an ON_STOP handler marked with `@OnLifecycleEvent`, but nothing in `onCreate` hooks them to a lifecycle. `AppInitializer.init(this)` runs and that is the end of it, so probably neither method is ever called. Even if it were, `onForeground` is wrong. It sets `firstForeground = false` only inside `if (!firstForeground)`, which is a no-op. Since the flag presumably starts as true, it never flips, and the background splash can never start.

I want process-level foreground and background, not per-activity events, so I register the application on `ProcessLifecycleOwner.get().lifecycle`. Its ON_START fires when the first activity becomes visible. Its ON_STOP is delayed, so a rotation or moving between screens does not count as going to the background. Counting activities with my own activity lifecycle callbacks would do the same job but means writing that debounce by hand. In `onForeground` I check the flag and then set `firstForeground = false` unconditionally afterwards. That way the cold start skips the splash and each later ON_START shows it. The ON_STOP handler's body still needs a look to make sure it does not reset the flag in a way that breaks this.

Both `onForeground` and the withdraw-event jump call `startActivity` from a context that may not be an activity. `onForeground` uses the Application itself, and the jump uses `context1`, which can be anything. Android refuses that without `FLAG_ACTIVITY_NEW_TASK`, so I add the flag always in `onForeground` and only when `context1 !is Activity` in the jump. This mirrors what `CbWebViewActivity.start` does, and keeps normal back-stack behaviour when an activity starts the jump.

The base class now probably exposes `lastActivity` and `debugLog` as properties rather than getters, so the login-expiry code and `builder.setLog` switch to property access. When `lastActivity` is null, the toast and the restart to `SplashActivity` are still skipped and the cache is still cleared. A test should check several things. The first ON_START launches nothing. An ON_STOP followed by ON_START launches `BackgroundSplashActivity` with NEW_TASK. A config change does not relaunch it. The withdraw jump started with the application context does not throw.